Two widely used classes have names that hide what they do. The class holding launcher appearance preferences (theme colour and its source, recent custom colours, launcher style and related options) is called SubscriptionManager, although it has nothing to do with subscriptions. It also reads like the Android framework class of the same name. The per-app record used by the app drawer, search and backup is called AppEntry3, which says nothing. Both should get descriptive names across the codebase. Behaviour, stored preference keys and the backup format must stay exactly as they are.

In the backup exporter, app customization is collected into a list of AppEntry3 and walked when building the custom-app JSON array. Each entry's flags are masked with 0x0E to derive hidden and locked state. Settings export creates a SubscriptionManager, checks isThemeColorStored and isThemeColorSourceStored, and writes theme_color, theme_color_source and theme_color_custom_recent through static and instance getters on it. getSettingHolders also builds a SubscriptionManager among the other holders. None of this has anything to do with subscriptions. The class is a preference holder for theming and launcher style, and the name makes every call site harder to read.

I am going with a straight rename rather than a wrapper or a type alias. SubscriptionManager becomes LauncherPrefs, and AppEntry3 becomes LauncherAppItem. The exporter reaches these classes only through constructors, type declarations, static and instance getters and instance checks, so swapping the type names leaves every expression the same. The app drawer's grouping loops and the consumer that maps search keys only cast and iterate, so they change the same way, as does the holder that turns entries into workspace items. DeferredTask goes a step further. It reads the style accessor and three pref fields, which get clearer names as well: getCurrentStyle becomes getLauncherStyle, and activeStyle, styleVariant and styleAccent become launcherStyle, surfaceEffect and motionEffects. That code also looks the holder up in the service registry by class. That lookup has to use the new class literal, and whatever registers the holder probably needs the same update. I still need to check that.

The main risk is persisted data. The JSON keys the exporter writes are string literals, so they stay as they are. Setting values go through each holder's fields and their .key values. A rename of Java fields must not touch the underlying preference key strings, or existing installs would lose their settings and older backups would stop restoring. I also need to confirm the importer or key collection does not derive anything from class or field names. The order of holders in getSettingHolders matters too, because the first holder wins when two share a key. LauncherPrefs therefore takes the same slot SubscriptionManager had.

The local variable in the exporter, subscriptionManager, and the one in DeferredTask, subscriptions, keep their old names for now. They are local and harmless, though renaming them would be a cheap follow-up. Any reflection, proguard rules or manifest entries that name either class still need a search, because a missed reference there would only fail at runtime.

For tests, an export before and after the rename should produce identical JSON, including theme_color, theme_color_source and the recent colours array, and the same hidden and locked counts. getSettingHolders should return the same number of holders in the same order, and the set of collected preference keys should be unchanged. A registry lookup by LauncherPrefs.class should resolve to the registered instance.